The helper classes around CommentListAdapter are hard to read. ClickUsefulRunnable's constructor parameters are named commentListAdapter, str, cooComment and giveALikeView, and its request body is a variable called jSONObject. Sibling listeners have the same problem with names like z and str2. These should get descriptive names so the click-useful request and tracking code can be maintained, with no change in behaviour.

Right now ClickUsefulRunnable's constructor takes (commentListAdapter, str, cooComment, giveALikeView) and assigns them to the fields adapter, commentId, comment and likeView. In run() it builds a JSONObject named jSONObject with "commentId" and a "type" that is "" while comment.isCanPraise() is true and "1" otherwise. It hands that to HttpSetting with function id "clickUseful" and a ClickUsefulEndListener. Nothing is broken. The names just say nothing about what the values mean, and str in particular hides that it is the comment id.

I'll rename the parameters to match their fields and assign through this.adapter and so on, which removes the shadowing ambiguity. I'll rename jSONObject to params. The keys, the type condition, the host, the function id and the listener stay exactly as they are. The same pass covers UsefulClickListener, AfterCommentExpandListener, ContentExpandListener, RecordCommentMatRunnable and AddCommentExpandBtnListener. There, z becomes isCollapsed or hasExpandBtn, str and str2 get meaningful names, and fully qualified types become imports. Because the request body and the logged event strings must not change, a test should check that the "type" field is "" for a praisable comment and "1" otherwise, and that the tracked event values such as "0_" are unchanged.